The ride info interface no longer matches its repository implementation. Three method names differ, and the purchase request type is imported from a different package, so the implementation's overrides don't line up. The interface needs to agree with the implementation again so the data layer compiles.

Right now RideInfoApi declares purchaseRideInfo, getRideInfoUsage and getRideInfoList, and it takes PurchaseDealRequest from the purchase package. PocketRepositoryImpl overrides getRideInfo, getRideInfoByRequest, getRideInfoDetails and getRideList, and it now imports PurchaseDealRequest from deals. The implementation's callbacks are also being tightened to non-null types such as ResultCallback<PocketInfo>, which matches what the interface already declares. So I'll rename the three interface methods to the implementation's names and switch the import to deals. I'll keep the callback types and the doc comment about the shared id and result type. I could rename the implementation instead, but it is changing in step with the deals package move, so aligning the interface is the smaller edit.

The name getRideInfoByRequest doesn't say much, since the implementation delegates to the service's purchase call. I'm keeping it so the two sides agree. Parameter names also differ: the interface uses ridesInfoId and the implementation uses lang. Kotlin allows this, but callers that pass arguments by name probably need a look. Any caller of the old method names needs updating too. A test should check that PocketRepositoryImpl satisfies RideInfoApi and that each renamed method reaches the expected service call.